Every widget factory, including the light toggle provider, takes its view-model scope as the opaque type `w8.b_2`. Some Kotlin controls also need the helper `d_2.a(...)` to get a coroutine scope from it. Nobody can tell what that type is from its name. The factories and controls should use the KMM ViewModel library's real `ViewModelScope` type, so signatures read clearly and stay consistent across the code.

In this provider, both `createWidgets` and the private helper `findOutdoorLight` declare their third parameter as `w8.b_2`, written inline with no import. The value is only passed through to the toggles they build, and `createWidgets` still null-checks it under the name "viewModelScope". `createWidgets` overrides `WidgetFactory`, so the parameter type has to match the interface. That means the interface and every implementation must switch together: the sunroof, climate, vehicle list, item list and bid target factories, plus the Kotlin controls that call `d_2.a(viewModelScope)` and will call `viewModelScope.coroutineScope` instead. I'm swapping the type, not wrapping it, because `b_2` appears to be the same scope under an unclear name. An adapter would just add another layer that nobody can read.

Here I only need to import `com.rickclephas.kmm.viewmodel.ViewModelScope` and update both signatures. The method bodies stay as they are. Other uses, such as `M9.e_2`, probably deserve a look later but are out of scope. Compilation is the main check. A test should confirm that the factories still produce the same widgets when given a `ViewModelScope`, and that a null scope still fails the null check.